After a user registers successfully, opening the registration screen again is broken: mobile-number checks, verification-code requests and the registration request get no answer back on the new screen, so it looks stuck. Leaving with the back button does not cause this; only leaving through a successful registration does. Every visit to the registration screen should get its results, however the previous visit ended. Separately, the small helper classes the screen wires up have vague or misleading names and should be renamed to say which control or task each one serves.

In onCreate, RegisteredNewActivity registers itself with DataManager under callback type 2, and every server result for this screen arrives through that slot. onDestroy currently dismisses progressDialog and calls unregisterSmsReceiver, but it never releases the type 2 callback. So the release probably lives only on the back-button path (onBackPressed), which I still need to confirm. A successful registration closes the screen without going through onBackPressed, and the old activity stays registered in slot 2. The next RegisteredNewActivity then registers but never sees results. Either DataManager keeps the first entry, or results still go to the dead instance. I will check which one in DataManager.

I could add an unregister call in the success branch next to wherever the activity finishes. That would only cover one exit. The title bar back icon, the system killing the screen, and any future exit would each need their own call. onDestroy runs on every exit, so I will put DataManager.getInstance().unregisterCallback(2, this) there. It goes next to the receiver cleanup and before super.onDestroy(). I will add a short comment saying that the success path bypasses onBackPressed, so the reason is not lost.

On the back path, onBackPressed probably already unregisters, so unregisterCallback will run a second time from onDestroy. I need to check that DataManager.unregisterCallback is harmless when the slot is already empty. I also need to check that passing this means it only removes the entry if it belongs to this instance. If it clears slot 2 without checking, a late onDestroy of an old instance could wipe out a newer screen's registration. That could happen if the old screen is destroyed after the new one registers. If the identity check is missing, it should be added in DataManager and not worked around here. A network thread may also deliver a result just as the callback is removed. That should simply be dropped, and the progress dialog is already dismissed in onDestroy.

The renames are mechanical but touch many places. CodeCountDownTimer becomes AuthCodeCountDownTimer. RegisterRunnable, PhoneTaskRunnable and TextTaskRunnable become RegisterTask, MobileCheckTask and RegCheckTask, matching registerAsync, startMobileCheck and startRegCheck. In onCreate, ServiceNoticeClickListener becomes AgreeClickListener, for agreeTextView. FinishClickListener2 becomes TitleBackListener. PhoneFocusListener becomes MobileFocusListener, and CodeTextWatcher becomes MobileTextWatcher, both used on mobileInput. SendCodeClickListener becomes GetCodeClickListener, for getAnthCodeButton. PasswordVisibilityListener becomes WatchPasswordClickListener, for watchPasswordIcon. Each class file has to be renamed along with this activity. I also need to search for other users of the old names, since generic names like CodeTextWatcher or FinishClickListener2 may be shared with other screens. PasswordTextWatcher, PasswordFocusListener and RegisterClickListener2 keep their names.

None of this changes behaviour apart from the callback release. The timer is still built with 60000L and 1000L. The same layout ids are looked up, the title is still "注册帐号", and the same return icon is used.

A test should open the registration screen, finish a successful registration so the activity closes without onBackPressed, then open it again. It should trigger a mobile check and a code request and assert that the new instance's DataCallback receives them. A second case should leave with the back button, reopen, and check that results still arrive, so the double unregister does no harm. If DataManager can be inspected, the test should also assert that slot 2 is empty after the activity is destroyed.